The draft screen's per-slot arrays have names that hide what they hold. They are called stats, sprites, frames, current and max, and the parameters of populateSlots are turn and k, with a local called k17. Anyone reading the battle setup that copies a drafted monster into enemyType, enemyColor, enemyLevel, enemyMaxHp and enemyHp has to work out which array maps to which field. I want the draft screen's fields, parameters and comments to say what the values actually are: type, colour, level, HP and max HP. Behaviour should stay exactly the same.

Right now DraftScreen keeps five parallel arrays besides names and monsterIds. populateSlots fills them from the ten-entry monster record in menu. Offset 0 goes into sprites, offset 1 into frames, offset 2 into stats and offset 3 into max. current is then set to max minus a random share below a third of max. The render loop passes sprites and frames to drawIcon, and current and max to drawBar and drawRatio. The text texture for each row is the name, then "@", then stats. Where GameRenderer copies the selected slot, it shows the real meaning. sprites becomes enemyType, frames becomes enemyColor, stats becomes enemyLevel, max becomes enemyMaxHp and current becomes enemyHp. So the names describe how the values get drawn, not what they are.

The parameters are also opaque. turn is divided by 15 and capped at 6 to pick a level band. k is checked against 10 to decide whether one slot may get a weak HP. I'm reading these as a player level and a win count. That fits how they are used, though I should check the call site to be sure. k17 holds either a slot index from 2 to 4 or the sentinel 100, which matches no slot. The existing comment already calls it the slot that "may get a low current value". populateSlots also has a local called levels that only feeds n. It would clash with a field named levels, so I'll fold it into the line that sets n.

The new names are types, colors, levels, hps, maxHps, playerLevel, winCount and weakSlot. I'm renaming the existing fields rather than adding getters or a small slot object. GameRenderer and BattleTest already reach straight into rosterScreen's arrays, and the parallel-array layout runs through the draw code too. A restructure would touch much more for little gain. The goal here is readability with the same behaviour.

Every use has to move together, since these are package-visible fields. In GameRenderer, that means the text texture rebuild loop, which uses names and stats, and the block that fills the enemy fields from selectedSlot. In BattleTest, the checks on current, max and stats need the new names. I'll update the comments on the record offsets as well. They should say type, colour, level and max HP instead of sprite, frame, stat and max. I'll also search the project for any other access to rosterScreen's old fields.

The logic stays exactly as it is. The cap on n is still n > 6. The weak slot is still skipped when winCount < 10 or randomInt(10) <= 3, and otherwise it is randomInt(3) + 2. hps is still maxHps minus randomInt(maxHps / 3), and the weak slot still gets randomInt(10) + 1. Keeping the 100 sentinel avoids any edge-case change. The order of the randomInt calls has to stay the same too, so seeded runs produce the same slots.

For tests, the existing BattleTest checks keep working under the new names. One checks that each slot's hps is no more than its maxHps. Another checks that each monsterId falls in the expected band of three per slot. A third checks that levels[0] equals enemyLevel after a slot is picked. That last one pins down that the renamed level array still feeds enemyLevel. An extra assertion that enemyHp and enemyMaxHp match hps and maxHps for the chosen slot would catch a mixed-up mapping during the rename.